The sprite code uses field and method names that do not match what they hold or do. The field called "speed" is really the hit points that shots wear down; for the boss it is 2000. "Origin" X/Y is the per-tick step a sprite moves by. "Extent" is the damage a shot deals. "setPosition" moves a sprite relative to where it is, and "resetPosition" advances it one tick. This misleads anyone reading the enemy, player, shot and treasure logic. I want names that describe the real meaning, with gameplay left exactly as it is.

In the enemy setup switch, every kind from 49 to 81 assigns `speed` a small number, or 2000 for the boss. None of the movement code reads it as a rate. The movement comes from `setPosition(-getOriginX(), 0)` and similar calls, which shift the bounds by the origin components on each tick. In the collision code, `enemy.consume(shot.getExtent())` is checked for `<= 0`, and a kill follows. So `speed` is remaining life, `extent` is how much a hit takes off, and `originX`/`originY` are a velocity. The Sprite javadoc describes them as "movement speed", "initial X position" and "value that tells this sprite apart", and all three are wrong.

The plainest sign is the re-aim used by kinds 68–72 and 77–78. It computes `distance = Math.abs(originX) + Math.abs(originY)` and writes new values back into `originX`/`originY` aimed at the target. That only makes sense if they are a step vector. The treasure bounce in GameScreen also negates an origin component to reverse direction. `resetPosition()` is called once per tick on enemies, the player and treasures to advance them, so it is not a reset at all.

I could fix only the javadoc and keep the identifiers. But the misleading words show up at every call site, so comments alone would not help readers of the enemy update switch. I could also keep deprecated aliases next to new names. This is a small self-contained game with no outside users, so a clean rename is simpler and avoids two names for one field. The new names are: `life` for speed, `velocityX`/`velocityY` for origin, `damage` for extent, `moveBy` for the relative setPosition, and `step` for resetPosition. Getters and setters follow the same pattern: `getVelocityX`, `setVelocityY`, `getDamage`. `Player.setWeapon`'s parameter is also named `origin`, but it actually picks player type 1 to 3, so it becomes `type`. The absolute placement, `setBoundsOrigin`, keeps its name because it really does set a position.

This is purely a rename, so the main risk is a missed call site or a change in meaning. `moveBy` must stay relative with the same argument order, and `step` must do what `resetPosition` did, including the player's entry slide that the Player comment ties to `fireDelay`. Negated uses such as `-getOriginY()` and the direct field reads `-originX, -originY` in the phase-2 dash must keep their signs. I will leave names I'm unsure of, such as `spawnOffsetX`, alone rather than guess. The setup comments for kinds 66, 67, 79 and 80 still hold. The Chinese "速度" (speed) comments next to the old assignment no longer fit, so I'll drop them. The comment in the re-aim example should say velocity 3, 4 gives 7.

Beyond this enemy class, Sprite, GameScreen and Player need updating. Shooter, treasures and any other callers of `speed`, `getExtent`, `setOriginX` or `resetPosition` still need a look. `speed` was public, so code anywhere may touch it. Compiling after the rename should catch every leftover use.

Tests should show that behaviour is unchanged. A kind 49 enemy should move left by its X step each tick for the first 60 ticks, then move diagonally. The boss should start with life 2000. A hit should reduce life by the shot's damage and kill the enemy at zero or below. The phase-2 re-aim from a 3, 4 velocity should keep a length of 7. A treasure past x = 240 should have its X velocity flipped. Kinds 6–9 should turn into 10–13 drifting up with Y velocity −2.